Two problems in workout history and weight tracking. When a plan has several history rows, including more than one on the same date, the completed-day and last-completed-day values can come out lower than the highest day actually finished. Saved body weights also lose their decimals, so 72.5 comes back as 72. Progress should reflect the furthest day reached, and weights should read back exactly as entered.

Both completed-day lookups, getCompleteDayFromHistory and getLastCompleteDayFromHistory, should report the highest day finished for a plan. The expected values in the current test only hold when the last row inserted for a plan is also its highest day. When day 3 is recorded and day 2 is recorded later on the same date, the answer should still be 3. My guess is that the queries read whichever row sorts last by date or insertion order, not the largest day value. I'll have both methods take the maximum day for the plan. That stays correct when rows come in out of order, and the PLAN2 rows must still not affect the PLAN1 answer. The test needs one extra out-of-order row on the same date, and it should expect 3 from both methods.

The weight value is probably stored as a whole number, either in the column type or in the model's weight field, so any fraction is cut off. I'll make it a float from the database through the model. Both getweightAndDate and getAllweightAndDate have to return 72.5. The test should compare floats with a zero delta so that any truncation fails. Callers that format or parse weight still need a check. The report's weight dialog will probably now show "64.0" rather than "64", and a pound user who saves an unchanged weight should not see it drift after the kg/lb round trip.